After a pinch on the indoor map, if one finger lifts and the other stays on the screen, moving that remaining finger does nothing. The map should go back to following the single finger as an ordinary drag, the way users expect, rather than staying frozen until every finger is lifted and the map is touched again.

In MultiTouchHandler, once an active pinch drops below two pointers, the handler calls onGestureEnd on the listener and consumes the event. The flag `pinching` is reset only on ACTION_DOWN, so it stays true after the second finger lifts. Every later single-finger event probably takes that same consumed path, which means the drag logic never sees the moves until a fresh ACTION_DOWN. The fix is to clear `pinching` in the fewer-than-two-pointers branch itself, before the gesture-end callback, so the end notification fires exactly once and later events fall through to normal dragging. I prefer this to reworking ACTION_POINTER_UP handling, because that branch already marks the end of the pinch. The comment there also has to change, since it describes `pinching` as cleared only on ACTION_DOWN.

I'll add a test to IndoorMapTest. It puts one finger down, adds a second with ACTION_POINTER_DOWN, spreads them, then lifts the second. It records the centre X, moves the remaining finger right over several steps and lifts it. Then it asserts that the centre X has decreased, which shows the drag resumed in the right direction.